Across the app, many methods are named createLoadingDialog, but none of them create a loading dialog. They inflate list footers, attach scroll views, set up keyboards, send requests and so on. Maintainers are misled by the name. Each should be renamed to say what it actually does.

In DailyIncomeActivity, createLoadingDialog inflates the loading_tiem layout into loadingFooter and finds the loading TextView. A comment says it is added before the adapter is set and before any data loads, so a spinner shows during the first load. No dialog is involved. setupTitleBar calls it right before setupContentView and before the DailyIncomeAdapter is set on listview_income. I'll rename it addLoadingFooter so the name says what it does. Being private, only the call in setupTitleBar has to follow, and the order of calls stays the same.

The same misnaming is all over the codebase. Each class gets a name fitted to its own body rather than one shared replacement. In the product detail fragments, the method is a protected override of BaseProductDetailFragment, so it becomes attachScrollView. The base declaration and every override and caller probably need to move together, which still needs a check. The behavior does not change, so a test need only confirm that the income list still shows the loading footer before the first data arrives.